The check widget's content code no longer matches the shared code it calls, so it probably fails to build. The shared widget menu container, the form data class, the colour-alpha helper and the check widget store have renamed parameters, fields and methods, and the action callbacks have already moved to the new names. This file should use the current names too, without changing behaviour. The widget must look and act the same: the same title, remark row, menu entries, faded answered items and button-alignment default. Until it does, the check widget cannot ship alongside the updated callbacks.

This file builds the check widget. `CheckWidgetContent` wraps everything in `WidgetCommonBackground` and `WidgetMenuContainer`, passing the widget id, an emoji title from `getCheckEmojiTitle`, a click action for the title and a drop-down with 设置, 重置 and 备注. Under that it shows an optional remark row and the item rows. The file also holds the preference helpers for the check store: button alignment, glance alpha and the per-widget check id. The item-row text fades answered items through `withColorAlpha`.

The trouble is that these call sites still use names the shared code has dropped. `CheckWidgetFormData` declares `title` and `remark`, but this file reads `titleValue` and `remarkValue`. The callbacks now use `glanceId.getGlanceIdNumber()` and `WidgetUpdater.check`, and the shared menu helpers use `observeBoolean`/`putBoolean` on `CheckWidgetStore`. I want this file on the same conventions: the container's parameters become `widgetId`, `titleAction` and `menuContent`. `withColorAlpha` is called as an extension on `context`. The store calls become `observeBoolean`, `observeString`, `putBoolean` and `putString`. Renaming these few references is better than adding aliases or wrappers under the old names. Aliases would keep two vocabularies alive, and the other files have already picked one.

I leave `watchFloat` in `checkGlanceAlpha` and `setFloat` in `setCheckGlanceAlpha` alone for now. I still need to check whether the store kept those float methods or renamed them as well. If they changed, these two lines need the same treatment, or the file won't compile.

`IS_S_OR_ABOVE` is a top-level val. I'm turning it into a function so it reads like the other helpers and is evaluated at the call site, not once when the file's class is initialised. Every caller then needs parentheses. I need to search the project for uses of the old constant, since none appear in this file. A leftover reference would be a compile error, not a silent change.

Behaviour has to stay exactly as it is. The remark row still appears only when `remark` is neither null nor empty. The text still falls back to an empty string. Its colour is still `onBackground` at 0.8 alpha. `checkBtnAlignLeft` still maps an unset value to true, so the buttons sit on the left by default. Answered items still use primary at 0.4 alpha for true, error at 0.4 for false, and plain `onBackground` otherwise. `getCheckIdKey` and the `CONTENT_KEY` definition don't change. The item callback already reads `CONTENT_KEY` and `TARGET_KEY` directly, so the action-parameter contract holds. One small point: the initial alignment value still comes from `runBlocking` on the first emission, which now goes through `observeBoolean`. It should emit the same way the old flow did, but the store implementation is worth a quick look.

A test should pin down the defaults: an unset alignment key yields true, and a stored false yields false. Setting and then observing the check id for a widget should round-trip through the renamed store methods. For the content, a null remark and an empty remark should produce no remark row, and a non-empty one should produce exactly one. Answered-item colouring should keep the 0.4 alpha on primary and error. Most of all, the module needs to compile together with the updated callbacks and the data class. That is the real failure this fixes.